Several places in the client code store a value in a local variable that is used exactly once, on the very next line. Examples are listener objects in the server browser and the table model, the join error code, and the random pick index. This adds noise without aiding clarity. The code should read more directly, with no change in behaviour.

In ServerBrowser's table setup I create a DoubleClickJoinListener and a RowSelectionListener, each held in a local that is used only to register it on serverTable or its selection model. In the message handler, the reply from pendingServer is read into errCode with paramBuffer.getRemainingString() and passed straight to a new JoinResponseTask. Nothing else touches these locals, so I can inline each expression where it is used. The same pattern shows up in SortableTableModel's ColumnHeaderClickListener and in pickRandomType in PowerUp and RetrievableItem, so I'll fold those in too for consistency.

The one thing to check is evaluation order. getRemainingString still runs on the network thread, before invokeLater queues the task, because constructor arguments are evaluated first. The buffer is therefore read at the same moment as before. The listeners are still registered once each, in the same order. I'll keep the explanatory comments. No behavioural test is needed beyond confirming that double-click, selection and join replies still behave as they do now.